The download screen is out of step with the rest of the application. The other screens and the controller now build on the shared dictionary and GUI library, but this screen still refers to the old reader packages and UI types, the old listener contract, and configuration and state names that have since been renamed. As a result it does not fit the controller's listener and popup, and the build breaks. It needs to use the same library, event contract and config/state names as its sibling screens. Downloading, progress text, cancelling and error reporting should behave exactly as they do today.

Today DownloadScreen imports BinaryReader, PrcException and RecordBuffer from reader.format.prc, and its UI types from reader.ui.core and reader.ui.event. It implements TransitionListener, so the menu reaches it through onScreenEvent and onCancel, and onCancel stops the download when getKind() returns 4. It registers its widgets with Navigator, formats sizes with SizeFormatter, and clears the shared text view with setHeader and setFooter. It asks the controller for a BusyIndicator. It reads AppConfig.primaryUrl, secondaryUrl, storePrefix, the primary and secondary names and sizes, and skipByReading, and it reports the result through AppState.setStatus and setLibraryPath.

The rest of the app has already moved. AppController now implements ActionHandler, holds a Popup and a RootCanvas, and writes the JAD overrides into AppConfig.downloadUrl and updateUrl. GameView and MessageScreen extend lib.gui.core.Screen, register their bars with DisplayManager, attach commands through ViewBinder.show, and reset the text view with setKeyHandler(null) and setListener(null). This screen is the one left on the old vocabulary, so it cannot be the controller's listener and it no longer compiles.

I'll port it straight across rather than add an adapter that turns Action into Transition. GameView was converted the same way, and a shim would keep two event vocabularies alive for no gain. The mapping is close to one-to-one. onScreenEvent becomes onSelect, which calls ViewBinder.show. onCancel becomes onCommand, with getKind() replaced by getId(). BusyIndicator becomes Popup through getPopup. PrcException becomes DictionaryException, including the throws clause of downloadRecords and the short-read throw, which keeps code 516. SizeFormatter.format becomes CatalogLoader.formatSize everywhere the progress text is built, and that covers the sizeSuffix field too.

Some details need care. The stop test must still compare against 4. The controller registers command 4 as "shdd.stop", so getId() == 4 keeps the meaning, and every other command still only hides the screen. Header and footer map to key handler and listener, the same pair the sibling screens clear, and the view has to be reset both when it is laid out and in onCommand. The status values 1 (record stores) and 2 (files) carry over unchanged to setPrcSource, and the folder goes to setPrcName. The secondary download is still skipped when updateUrl is empty, and that check happens in both modes. The config names are less obvious. serviceCodeA and serviceCodeB now stand where the book names were, and prcKey stands where the store prefix was. I need to confirm in AppConfig that these hold the same values. The same goes for isSamsung replacing skipByReading as the flag for reading and discarding bytes instead of trusting skip.

Outside this file, AppController.getPopup, DisplayManager, CatalogLoader.formatSize and the AppState setters all have to exist with these signatures. TextListener also needs to be resolvable here, since no import is added for it, so it probably lives in this package. I'll check that nothing else still calls the old onScreenEvent or onCancel names on this screen.

For testing, a clean build is the first check. Beyond that, both download modes should run end to end: with only a download URL, and with an update URL as well. Each should end with the right source value saved. Progress text should keep the form "done (total)". The stop command should cancel the download mid-transfer, while other commands only hide the screen. A truncated record stream should still produce the "cant_init_downloaded_prc" message, and a storage failure the "cant_write_to_storage" one. The busy popup must be hidden and stopped on every exit path.